The Button composable refers to several Compose types through package paths that no longer match where those classes live in this project: Color, RowScope, Modifier, Composer, ScopeUpdateScope, and the classes behind removeGroupChange and composableLambda. Because of this the file cannot be built against the project's actual runtime classes. It needs to reference the classes the project really provides, while the button keeps its current behaviour: same group keys, same arguments to the material Button, and the same restart handling. Sibling files such as the icon, app bar and screen code need the same alignment.

Today ButtonKt imports Color, RowScope and Modifier from androidx.compose packages. It also imports Composer, ScopeUpdateScope, ComposerKt and ComposableLambdaKt from androidx.compose.runtime. The project's versions of these classes live under other names, and some of those names, like n_2 and p1_2 in e1, are unclear. So the file refers to types it cannot resolve. The logic itself is sound. It opens a restart group with key -982136596, reads removeGroupChange, decodes the changed/defaults bits, and calls the material Button with a composableLambda keyed -819895793 wrapping ButtonContent. Only the references need fixing.

I retarget just the imports that are wrong. Color becomes graphics.Color, RowScope becomes u0.RowScope, and Modifier becomes ui.Modifier. Composer and the two holder classes move to e1, and ScopeUpdateScope moves to runtime. I also rename the two qualified call sites, ComposerKt.removeGroupChange and ComposableLambdaKt.composableLambda, to n_2 and p1_2. Everything that still resolves stays as it is: SizeKt, PaddingKt, CornerBasedShape, ButtonColors, ButtonDefaults, TextKt and the fully qualified androidx.compose.material.ButtonKt.Button call. I leave the key constants and the 805306368 and 284 arguments untouched, so the bitmask encoding and group balance cannot drift. Rewriting the composable by hand would risk exactly that.

One thing still needs a look. The app bar and photos screen files reach these holders through members named a_5 and G. Here I keep removeGroupChange and composableLambda as member names, so I need to confirm those names exist on n_2 and p1_2. The icon file also swaps ProvidableCompositionLocal for v0_2 and the platform locals class, and the screen file swaps PaddingValues and StringResources, so those need the same treatment. A test should build the module and render the button with defaulted and explicit parameters. It should check that the restart group stays balanced and that recomposition through ScopeUpdateScope still re-invokes Button with the resolved arguments.